Several server-side logon paths misbehave on unusual input. An SSO username with no "@" crashes with a runtime exception instead of a clean protocol error. The digest logon check reads the password from the wrong object. A client certificate whose CN is the last DN component yields the whole DN as the username instead of the CN value.

In serviceSSOAuthenticate I split the username at its last "@" with substring. If there is no "@", lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which escapes as an unchecked exception rather than the IOException("protocol problem") the other paths use for malformed input. I'll check for -1 first and throw that IOException, so callers handle it like any bad handshake. In the digest check, cred comes from credential.getPassword(), but the expected password should come from the looked-up user, which is credObj. I'll cast it to User and read getPassword(); I still need to confirm that credObj is always a User at that point. The failure path still calls credential.LoginFail().

For certificates, endIndex is the comma after "CN=". When CN is the last component there is no comma, so the old condition falls back to the full DN. I'll treat a missing comma as the end of the string, so only startIndex >= 3 gates extraction. Tests should cover an "@"-less SSO name, a CN-only or CN-last DN, a DN with no CN, and a digest logon with the correct password.